Opening the spec popup for an item whose first option is sold out goes wrong. It should still show "请选择:款式" with the item's image and price, keep the buy button off until a valid option is chosen, and then let the order go through. An address picked on the goods page after the popup was first opened should also reach the order.

When no full selection exists, the unselected branch of the popup fills the image, the shown price and the "请选择:" prompt from `selectedSku`. That branch runs exactly when nothing valid is selected. If the first option is sold out and so never gets picked, `selectedSku` is probably null or left over from before, and the popup crashes or shows the wrong item. I'll read these values from `sku` instead. It is already in scope there and is the item's own data. I still need to confirm it is always set on this path. A plain null guard would avoid the crash, but it would leave the prompt and price blank. The branch still disables the button, calls `setHaveSelect(false)` and calls `mCallback.reUnSelect()`. `get(0)` still assumes at least one attribute.

Separately, `GoodsInfoActivity` builds the popup only once and keeps the old address. So I'll clear `pop` when an address is picked, which rebuilds it, and update the comment on `initSelectPop` to match. One test should sell out 标准款's stock and check the prompt, ¥49, the disabled button, and that 豪华款 leads to 85.00. Another should pick a new address after the first open and find it on the order page.